On the coupon picker screen, tapping a coupon's row behaves differently from tapping its check area. A row tap toggles only that coupon. It does not clear the others, and it still works while coupons are switched off. As a result, several coupons can end up chosen at once, and it is unclear which one confirm sends back to payment. A row tap should behave like the check area: at most one coupon is chosen, and tapping a second row moves the choice to that coupon.

Right now the list's onItemClick only checks that coupons is non-null. It then takes the coupon at position minus the header count and flips its isChoice. The handler ignores couponFlag and leaves every other coupon as it was. The comment above it says as much: unlike the check area, it can leave several coupons chosen. I want the row handler to follow the check-area rule instead of inventing a separate one. So I guard the body with !couponFlag, compute the new value as the opposite of the tapped coupon's current choice, clear isChoice on every coupon, and then set the tapped one to the new value. I compute the value before clearing so that tapping an already-chosen row still unchoses it rather than reselecting it. I skip null entries during the clearing pass. The header offset stays as it is, and notifyDataSetChanged still runs afterwards. I also update the comment to match the new behaviour.

The test builds the activity with two coupons, ids 5 and 6, and an empty second list, with coupon_flag false. It taps the first row and then the second, both offset by getHeaderViewsCount, and then presses tv_confirm. The result intent should carry couponId "6" and couponNo "C6". That pins down that the second tap moved the choice to coupon 6 instead of leaving both coupons chosen.